In the personal message center, an empty message list from the server (success code "1001" with an empty data array) is not treated the same as no data. Also, the list view is sized wrongly because its height is computed from itself rather than from the screen minus the title bar. Both should be fixed so the screen behaves and lays out correctly.

Today, after a "1001" response, the outer check only asks whether bRsp.getData() is non-null. A non-null empty list gets past it, is assigned to list_msg, and then depends on the inner size check for the rest of the flow. I also want the outer condition to require a non-empty list, so an empty payload takes the same path as absent data. I still need to check what the else branch attached to that outer condition does, so that an empty response still gives the user sensible feedback. The inner check stays as it is.

The height bug is plainer. params.height is set to the display height minus rListView.getHeight() twice, minus 100. That subtracts the list's own current height, which has nothing to do with how much room is left. It also feeds back on itself whenever the layout is recomputed. The space the list should fill is the screen minus the title bar. So I subtract aTitle.getHeight() once and keep the 100 offset unchanged. There is one caveat: if this runs before layout, aTitle.getHeight() may be 0, which is probably acceptable here.

A test should check two things. An empty data array must not be treated as a populated list. The list height must equal the display height minus the title height minus 100.